When a category group's header is tapped to select the whole group, any category ids in it that were already selected get added to the selected id list a second time. The callback then receives duplicates. Selecting a group should leave each id in the list only once.

In the topLayout click handler, if selectedCategoryIds already contains every id in categoryIds, the group is deselected. Otherwise selectedCategoryIds.addAll(categoryIds) runs and addCategories(categories) runs as well. Because selectedCategoryIds is probably a list rather than a set, addAll appends ids that are already present when the group is only partly selected. Then onClickChildItem receives the list with those ids repeated. The comment also notes that the helper runs on the same path, so it may add ids too. I haven't confirmed what addCategories does internally.

The smallest fix is to filter the bulk add so it only appends ids that are not already in selectedCategoryIds. I'm not switching the collection to a set, because that changes its type and would ripple into onClickChildItem and any callers. addCategories still needs a look to confirm it also skips ids that are already selected, and the comment should be updated to say both steps add only missing ids. A test should start with a partly selected group, tap the header, and assert that every id appears exactly once. It should also check that tapping again removes them all.